The quiz article response model imports Moshi's Json annotation under an opaque alias, e_2, and every property is annotated with that alias. Anyone reading or editing the class has to trace the import to learn what the annotation is. Other remote sources have the same problem, for example an editor API service whose Retrofit types are imported under single-letter aliases. I want the model to use the plain annotation name so it reads like ordinary Moshi code. The serialized field names and the types must stay exactly as they are, because the backend contract cannot change.

ArticleResponse is a data class in which every property is nullable and defaults to null. Each property carries a Moshi annotation that maps it to a snake_case JSON key, such as adult_content, is_bookmark, related_article and updated_at. The annotation is applied as @e_2 because of the aliased import `com.squareup.moshi.Json as e_2`. Functionally that is already the Json annotation, so the current mapping behaves correctly. The only problem is readability: the name e_2 says nothing about its purpose, and a reviewer could mistake it for a project-specific annotation.

The fix is to import com.squareup.moshi.Json directly and rewrite each @e_2(name = ...) as @Json(name = ...). I considered leaving the alias and adding a comment, but that keeps the indirection in place. Renaming the alias to something descriptive would also avoid a clash with nothing, since the file has no other Json symbol to conflict with. The plain import is also what the editor API service is moving to, where NetworkResponse, Retrofit and GET replace c, u and f_2. That keeps the style consistent across the remote layer.

The main risk is changing a key string or a type by accident. Keys like content_insights_tags, description_word_count and trending_number must be copied verbatim. The types must also stay as they are: updatedAt remains Int? and releaseDate remains Long?, and editorial and polls remain List<Any?>?. Defaults must stay null so the class can still be built with no arguments. The doc comment about nullability still holds after the change, so it stays. Other models in the quiz package probably use the same aliasing and are worth checking, but they are not required for this class.

A test should parse a sample JSON payload that contains each snake_case key and assert that the matching property is populated. It should also assert that an empty object yields an instance whose fields are all null. Together these pin the mapping so that a later rename cannot drift silently. If a Moshi-based adapter test for this model already exists, it should pass without modification.